The order-tracking screen's result collector only knows it receives some BaseResult with unknown type arguments. Now that the order repository's getTrack declares a list of Track on success and a String on error, the collector should assume those types, so track state is built from typed values.

GetTrackResultCollector is a FlowCollector<T> that casts each value to BaseResult with star-projected arguments. It then sets model.trackState, for example Resource.Error(result.rawResponse) in the error branch. Because of the star projection, whatever it reads out of the result is untyped. The order repository now exposes getTrack(orderId) as a flow of BaseResult<List<Track>, String>, so the real types are known. I am narrowing the cast to BaseResult<List<Track>, String> and importing Track from the orders track DTO package.

Generic arguments are erased, so this cast still checks only that the value is a BaseResult, the same as before. The comment about ClassCastException stays accurate, but wrong type arguments would only fail later, where the data is read. I keep T generic rather than retyping the collector, so existing call sites still compile. Those call sites, and the type trackState holds, probably still need a look.

A test should pin two cases. An error result should put its rawResponse into Resource.Error. A success result with a list of tracks should reach trackState unchanged.